The argument null checks in this no-op presenter call a helper whose name, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, says nothing about what it does. Readers cannot tell these are non-null parameter checks. The checks should clearly read as standard Kotlin parameter null checks.

Right now getOnTextChanged's initView and registerAppScreenViewedEvent do nothing except pass their argument and an empty string to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. The class comment says the methods only check their arguments, so that call is the null check. Its name is unclear and hides that purpose. The same pattern appears across many other classes, so I want one consistent, recognisable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, so it drops in without changing call shape. That is better than adding a wrapper with a clearer name, which would keep a layer of indirection.

I need to add the Intrinsics import here and in every file that uses the old helper. The other call sites include constructors, a Runnable, and a Compose tracing branch. The empty message string stays as it is. I should still confirm that the old helper throws the same way on null before calling the two equivalent. A test should pin down that passing null to initView or registerAppScreenViewedEvent throws, and that a non-null argument returns without side effects.